When the tree adapter's list is empty and a header is configured, adding a single item or a batch of items leaves the header out. The list then begins with data instead of the header row. Adding items to an empty list should put the header back at the top, matching the normal layout.

In both the single-item add and the add-all paths, the code takes the footer out when there is one, appends the new data, and then puts the footer back. It never checks the header. If the list has been cleared, or has lost its header some other way so that it is empty, the header row does not come back. This is probably because clearing wipes the header entry while `mHeaderData` still holds it. Any position math that assumes index 0 is the header would then be off by one.

I plan to add the same guard to both paths, after the footer is taken out and before the new items go in. It checks that `hasHeader()` is true, that `mList` is empty, and that `mHeaderData` is not null. Testing for emptiness after the footer is removed covers both the footer-only case and the fully empty list. The null check prevents inserting a null row when no header was ever captured. It still needs a look whether `mHeaderData` is really kept across clears.

Tests should start from an empty adapter that has a header, call each add method, and assert that the header is at index 0 and the footer is last. A second test should add to a list that is not empty and assert that no duplicate header appears.